The auth-token interceptor doesn't follow okhttp's public Interceptor contract. It declares a method taking the concrete chain class and reaches into single-letter fields and methods whose meaning is unclear. It should implement the standard interceptor entry point and use okhttp's named request, URL and builder accessors, keeping exactly the same header behaviour so every outgoing request is handled as before.

Today the class declares a(RealInterceptorChain) with no IOException in its signature. It pulls the request from chain.e, the origin from request.a.h and the host from request.a.d. It builds with request.b(), sets headers through builder.d and proceeds with chain.b(builder.a()). That is probably not the override okhttp calls through the Interceptor interface, and the field names say nothing about what they are. I am replacing it with intercept(Interceptor.Chain) throws IOException. It uses chain.request(), request.url().host(), request.newBuilder(), builder.header, builder.build() and chain.proceed. For the origin I am reading request.url().fragment(). I keep the logic itself. The host is lowercased with Locale.ROOT and the backend match uses endsWith. The X-Velsania-Client header is added for listed hosts. The Bearer Authorization header is added only when the token isn't blank. RequestSigner.addOriginHeaders runs for every host.

The same migration applies to AuthHeaderInterceptor and to the image loader setup in the application class, so they need consistent edits. I am rewriting them rather than wrapping the odd names in adapters, because the public API says what each step means. A test should pin down several cases. A listed host gets both headers when a token exists. A blank token yields only the client header. An unlisted host gets neither header but still passes through addOriginHeaders. A host that only contains a backend name, without ending with it, must not match.